The scan steps' base fragment no longer fits the reworked FlowFragment API. Its event-binding override still takes the old debug-view and event-handler parameters and calls the old top-level helper for the flux event commands. As a result the scan module cannot override or compile against the new base. The scan steps need to bind to the new success and go-to-step callbacks. They must keep their two real-time tracking commands on top of the standard flux commands.

Right now ScanFlowFragment overrides createEventBinding with parameters typed as Function1<*, *>? and an unclearly named o<*>. It builds the map through a top-level getFluxEventCommands(this, …) imported from the flow package, then puts StartRealTimeTracking and StopRealTimeTracking commands into it with putAll. FlowFragment is being reworked: it now imports the flux, geofence and step-event command types itself. The sibling helper file dropped those imports and now passes a goToStep callback of type (String, Boolean, Map<String, String>) -> Unit into FluxService. So the override has to match the new contract: onSuccess as (ActionEventsForStep) -> Unit, plus that goToStep shape. It should return MutableMap<Class<out StepEvent>, StepEventCommand>. I'll call getFluxEventCommands(viewStepBase, viewStepAction, onSuccess, goToStep) without passing `this`. That implies it is now reachable from the fragment itself, which probably needs a check in FlowFragment.

I keep the apply/putAll pattern rather than building a fresh map. That way the standard flux commands survive and the scan ones still replace any entry keyed by the same event class. The existing comment still holds: commands receive the Application, and requireActivity throws if the fragment is detached. I'll state the return type explicitly so the override's type is pinned. A test should bind events on an attached scan fragment and assert two things. The map contains the base flux commands. Both tracking event classes map to the scan commands.